The job tests use "海运一号" as the name of the sample ship bound to the test account. We want every ship-related test to use "远航一号" instead, so the fixture name is the same across the suite and the assertions still agree with it.

In CameraJobTest, addListAndRenameCameras binds ship 501 as "海运一号" through MonitorSteps.bindShip. It then opens MonitorAct with the same name passed to MonitorAct.getIntent. LiveViewJobTest, MyFilesJobTest and ShipBindJobTest use the same literal. Some of them only pass it along. Others assert on it, such as the tv_ship_name row text, the delete dialog's tv_content, and the typed "我的海运一号". Renaming it in only one place would break the match between what is bound and what the screen is expected to show.

I am replacing the literal everywhere rather than adding a shared constant. Each test keeps its data readable inline, and the change stays a plain rename. In this file the bindShip name and the intent extra have to change together. The other job tests need the same edit, including the prefixed "我的…" variant. Other names like "渔港号" stay as they are. The account "hy501", the id 501 and the ship count are also unaffected. After the edit, nothing should still mention the old name. That probably includes the backend seed data, which I still need to check.